The order list screen drives its pull-to-refresh list through names that say nothing about what they do: a class called `f`, a listener type `a_2`, and single-letter methods such as `w()`, `a(...)`, `f()`, `t()` and `v()`. Reading the load, error and finish paths, nobody can tell which call ends a refresh, which ends a load-more, which shows "no more data" and which shows an error. I want this screen to use the list widget's readable API, with behaviour unchanged. It should match the other list screens, so the paging code can be maintained and reviewed with confidence.

Today the load callback works like this. When `data.haveMore` is false it calls `refreshView.w()` and then `pager.markFinished()`. On an error outside the first-page branch it calls `refreshView.a(error.getMessage())`. In `onFinish` it dismisses the dialog, calls `refreshView.f()` and then `refreshView.t()`, and clears the filter fields. The load-more listener is an anonymous `PullToRefreshRecyclerView.a_2`. Its `onLoadMore(PullToRefreshBase<f>)` calls `v()` and then `loadOrders(pager.page)`, but only while `!pager.isFinished()`. The refresh listener is `OnRefreshListener<f>`, which resets the pager and loads page 1. The logic is sound. The trouble is that the names hide intent.

The mapping I am applying follows each call's place in the flow. The no-more signal becomes `onLoadNoMore()`. The error becomes `onLoadMoreError(msg)`. The two finish calls become `onRefreshComplete()` followed by `onLoadMoreComplete()`, in the same order. The pre-load call becomes `startLoadMore()`. The inner recycler type becomes `LoadMoreRecyclerView`. I could instead wrap the letter calls in descriptive helpers on a base activity. That keeps the opaque calls underneath and adds a layer, so renaming at the call sites is cleaner and changes nothing at runtime.

Some details need care. The load-more listener should name its type argument, `OnLoadMoreListener<LoadMoreRecyclerView>`, and the `onLoadMore` parameter type has to agree with it, or the override won't match. The parameter called `refreshView` shadows the field, so the `OrderListActivity.this.refreshView` qualifier on `startLoadMore()` must stay. The import of `f` is replaced, not left dangling.

The same names appear elsewhere, so those places change in step. `BillSettleListActivity` overrides the load path with the identical `w`/`a`/`f`/`t` calls. `ArtificialSupplementListActivity` casts to `f` and sets the mode through `g.b_2.DISABLED`, which becomes `PullToRefreshBase.Mode.DISABLED`. Other users of the widget probably exist and still need a look. A test should pin down four things. When `haveMore` is false the "no more" state is shown and later load-more gestures make no request. A failure on a later page shows the error text. Both refresh and load-more indicators stop after each request. A pull-to-refresh reloads from page 1.